The shared state for the benefit (welfare voucher) list and the cash-back list is named after friend messages and system messages, which these lists are not. That misleads anyone reading the loading, refresh and logout code. The fields should be named for what they actually hold.

AppState keeps two lists with their page counters and loaded flags. They are called friendMessages, systemMessages, friendMessageCount and so on. In practice, loadBenefitsList pages from friendMessageCount and BenefitFragment's VoucherAdapter is backed by friendMessages. loadCashBackList and UsedVoucherAdapter use the system* set. The names are probably left over from another screen, so the activity's teardown reads as if it resets "messages" when it really resets the benefit and cash-back state. I'll rename the fields to benefitList/cashBackList, benefitPageCount/cashBackPageCount and benefitListLoaded/cashBackListLoaded. This is a pure rename with no behaviour change.

Because the fields are public statics, every reference has to move at once. That means the teardown here, UserApi.resetListState, the two load methods, BenefitFragment, WelfareRefreshListener, ApplyCashBackCallback and BenefitsTest. Anything else still using the old names will fail to compile, so the build catches stragglers. The existing BenefitsTest should still pass unchanged apart from the renamed fields. The stale "friends' messages" and "system messages" comments in loadData still need a look.